The attachment classes and the code that sends chat notifications build and read JSON through an unclear type, `e_2`, with cryptic accessors like `E`, `B`, `D`, `d` and `a.m`. Nobody can tell what library backs them. They should use the ordinary fastjson `JSONObject` and `JSON` API so the code is readable and maintainable.

BaseAttachment declares `toJsonObject`, `fromJsonObject` and `readJson` in terms of `e_2`. Every subclass, plus CustomAttachmentParser, calls single-letter methods on it. Judging by how they are used, `E` reads a string, `B` an int, `D` a nested object, `d` serializes and `a.m` parses. That maps cleanly onto fastjson: `getString`, `getIntValue`, `getJSONObject`, `toJSONString` and `JSON.parseObject`. Switching the abstract signatures in BaseAttachment forces every subclass to change together, so I move the parser, TextAttachment, GiftAttachment, TitleAttachment, AudioAttachment2, RawJsonAttachment and the sender's notification maps all at once. Other callers may still reference `e_2` and need a look.

The wire format must not change. That covers the empty key in TextAttachment, key "16" for image URLs, string-typed audio fields, and the `{"type":n,"data":{...}}` shape, with "data" omitted when null. `readJson` still skips `fromJsonObject` for null data. A round-trip test per attachment type should pin down these keys. It should also cover a missing "type" and verify that RawJsonAttachment re-serializes its data unchanged.